On the order-exception reason list, the first reason is checked by default. If the user picks a different reason and the list then lays out again, for example after the keyboard closes or the list scrolls back to the top, the first box is checked again. The user's choice gets overridden. The first reason should be the default only when the reasons first appear, and a later relayout should keep whatever the user picked.

Right now getView in OrderExeptionAdapter calls holder.checkBox.setChecked(true) every time position 0 is bound. ListView rebinds rows on every relayout or scroll. Each rebind of the first row therefore re-ticks that box, whatever the user chose since. The default should apply once per data set, not once per bind. I'll keep a boolean in the adapter. The method that assigns datas and calls notifyDataSetChanged sets it to true. The first bind of position 0 uses it up: it checks the box and clears the flag. New data from the caller restores the default. A plain rebind leaves the box alone. Tracking the checked index in the adapter would be cleaner, but how the checkList and click handling interact with a stored index still needs a look, so I'm keeping this small. The null-list branch doesn't set the flag, which matches it leaving the data unchanged.

The test should check the first box after data loads. Then it selects another reason, types text, forces a relayout with setSelection(0), layout and idling the main looper, and submits. That pins down that the user's choice survives the rebind.